The paging scroll view has confusing names. The field that holds the snap threshold (200 raw pixels) is called `mScrollX`, which reads as if it were a scroll position. Local variables are named `DisplayMetrics`, the same as their type, and `DScrollX`. A helper parameter is called `DestXdDest`. Anyone working on the page-snapping logic has to stop and work out what each name means. I want these renamed so each one plainly says what it holds. Snapping behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

The view snaps between fixed pages on ACTION_UP. It calls `getBaseScrollX()`, which returns `getScrollX()` minus `mBaseScrollX`. It then compares that offset with a private int, currently `mScrollX = 200`. If the offset is greater than that value, one switch on `nowPage` picks a destination. Otherwise, if the offset is greater than its negation, a second switch picks one. Each destination goes through `baseSmoothScrollTo`, which calls `smoothScrollTo(x, 0)`. The Javadoc already calls this value the snap threshold in raw pixels. The name `mScrollX` contradicts that, and it invites confusion with `getScrollX()`, which sits one call away.

The root problem is naming. I rename the field to `mSnapThreshold`, keeping its value of 200 and leaving it private. Both comparisons in `onTouchEvent` update with it: the positive one and the negated `-mSnapThreshold` one. In the three constructors, the local `DisplayMetrics DisplayMetrics` shadows its type name, so it becomes `displayMetrics`. In `getBaseScrollX` the local becomes `scrollX`, and the `baseSmoothScrollTo` parameter becomes `destX`. All of these are locals, parameters or a private field, so no other class can depend on them. Nothing outside this file should need to change. A quick search for `mScrollX` is still worth doing, to be sure nothing reaches it reflectively or through a subclass in the same file.

I considered converting the threshold to dp so it behaves the same across densities. The comment says explicitly that it is raw pixels, and changing that would alter the snapping. That falls outside a rename, so I leave it. I also considered folding the three duplicated constructor bodies into a shared init method. That is a reasonable follow-up, but it widens the change beyond naming, so I only fix the variable name in each.

For edge cases, the comparison operators and their order must stay exactly the same. That is strict greater-than against the threshold, then strict greater-than against its negation. The case values and the `dip2px` page offsets such as 315 stay untouched. The inline example comment about a 250 px release still holds, because the threshold is still 200.

A test should pin down the snapping decisions at the boundaries. Take a release at an offset of exactly 200: it must not take the first branch. At 201 it must. At exactly -200 it must not take the second branch. For each starting `nowPage`, the resulting `nowPage` and smooth-scroll target should match what the current code produces. Screen width and height from the display metrics should still be populated by every constructor.